When an image upload in the material quotation category dialog gets a response with no body, the app crashes in the callback and the progress dialog never goes away. The null body should be handled as a failed upload: dismiss the dialog and show an error message.

In the upload `onResponse` callback, the code reads `response.body().getHttpCode()` before it calls `mProgressDialog.dismiss()`. A Retrofit response with a non-2xx status, or with a 204 or 205 status, has a null `body()`. In that case the dereference throws, and the dismiss never runs. The else branch has the same weakness, since it calls `response.body().getMsg()` for the toast. I want to keep the existing order and branching and guard only the two body reads. A null body gives a code of 0, so it falls into the failure branch. There, the toast uses `response.message()` when no body exists, so the user still sees something meaningful.

The success branch still calls `getImage().get(0)` without checks. That stays as it is, because a 200 code implies a body. A test should mock an upload response with a null body. It should check that the progress dialog is dismissed, that nothing throws, and that the toast shows the HTTP status message.